When CRLs are downloaded, the step that hands every cached CRL to the caller's callback on the main thread is an anonymous inline block. It should become a standalone, separately testable unit, with the same observable behaviour: main thread, full cached list.

Today, when a callback is supplied, the download routine switches to Dispatchers.Main with withContext. Inside an inline block it calls callback(getCrlListFromCacheEntries()), so the caller gets every cached CRL, not only the ones just fetched. When there is no callback, the result is null. I want that main-thread step to be its own object. Then it can be built and checked on its own, instead of living as a closure in the middle of the download logic. I'm not changing the dispatcher or the list it passes.

The new block gets the callback, the owning CRLCacheManager and a third argument, which I pass as null. What that slot means is unclear; it probably belongs to how the block is set up before it runs. I also need to look at how the block's class is declared in the other file. withContext expects a suspend CoroutineScope.() -> T, so I cast the instance to suspend CoroutineScope.() -> Unit and import CoroutineScope. That cast only holds if the class really has that shape, so I still need to confirm it. A test should pin down two things: the callback runs on the main thread, and it receives the whole cached list. The null branch must still return null when no callback is given.